When a network request in the order (indent) list pager fails, nothing happens. A loading dialog that is showing stays up forever, and the user gets no sign that anything went wrong. Failed requests should close any loading dialog and tell the user that the network connection failed.

IndentPager makes two OkHttp requests through a StringCallback, and in both the onError body is empty. For the first request, a dialog is showing by the time the call is made, since other code shows it. If that call fails, the dialog never closes and the screen looks frozen. The second request shows no dialog of its own, so a failure there is simply silent. The same empty-onError pattern shows up in the teacher, personal and information screens, and I'm fixing it the same way there, so the app reacts the same everywhere.

In the first onError I dismiss the dialog and show a short Toast with "网络连接失败", using the pager's context. In the second I only show the Toast, because there is no dialog to close. I'm not adding retry logic. The onError callback probably runs on the main thread with OkHttpUtils, which makes touching the UI fine, but I should confirm that. A test should force both requests to fail and check that the dialog is gone and the Toast appears.